The ZBar image decoder drives its background work through calls whose names say nothing: a static `h` on the task class, `t` on the task, a `c` field used as an executor, `g()` and `c()` on the cancellation token, and `J()`, `H()` and `F()` on the finished task. Reading or reviewing the decode paths for views, files and bitmaps means guessing what each one does. The task library's calls should use their descriptive names, and the decoder's behaviour should stay exactly the same. The sibling decoders and the capture screen should use the same readable calls so the scanning code reads consistently.

The decoder has three entry points that start background work. For a view, it takes a snapshot on the calling thread and decodes it in a task. For a file path, it builds a scaled bitmap inside the task and decodes that. For a bitmap, it decodes it directly. Each one starts the work with `Task.h(callable, mToken.g())` and then chains `.t(handler, Task.c, mToken.g())`. `cancelTask` calls `mToken.c()`. The shared result handler checks `task.J() || task.H()` to decide failure and reads the value with `task.F()`. From how these are used, `h` is probably "run in background", `t` is "continue with", `Task.c` is the UI-thread executor, `g()` hands out the cancellation token, `c()` cancels, `J`/`H` are the cancelled/faulted checks and `F` is the result getter. None of that shows in the names, and that is the problem.

I want to replace each call with the library's descriptive equivalent: `callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR`, `getToken`, `cancel`, `isCancelled`, `isFaulted` and `getResult`. I keep the argument order and the token passed to both stages. I could wrap the library in a small helper of my own. That adds indirection and still leaves the opaque calls in the other decoders, so I prefer a one-to-one rename. It keeps behaviour identical and is easy to review.

The subtle parts must not move. The view snapshot still happens before the task starts. A null bitmap still yields a null result, which the handler treats as failure. `onChangeWay(ScanWay.ZBAR)` is still announced before the result, and an empty string still counts as failure for both the callback and the report. The continuation must stay on the UI-thread executor and keep the same token, so cancelling still suppresses pending work. The same rename applies to the advance and ZXing decoders. The ZXing one also has `reader.d`, `rawResult.g()` and the binarizer class `i`, which map to `decodeMultiple`, `getText` and `HybridBinarizer`. The capture activity's permission continuation and Lottie calls need the same treatment. Any `J()`/`H()` calls left there still need a look, as do other callers.

Tests should pin down the following. A cancelled or faulted task reports failure with the ZBar failed code. An empty or null result also reports failure. A non-empty result reaches the callback, and `onChangeWay` comes first. The callback runs on the main thread. After `cancelTask`, no callback fires for work that is still pending.